When saving a multiple-employment payroll record with a required field empty, the error message names the right field, but the cursor always jumps to the name field. Users then have to find the empty field themselves. Focus should land on the field that is actually missing.

In the validation method of CadastroMultiplosVinculosFolhaFrame, each required check calls TextValidation.validateRequired on a value-object property. On failure it shows a DialogsHelper error and returns false. The CNPJ, eSocial category and remuneration checks all send focus to txtNome, which a comment even states outright. That is a copy-paste default, not intent. The fix is to send each failure to the component bound to that property: txtCnpjOutrosVinculos for getCnpj, cmbCategoriaTrabalhadorEsoc for getEsocCategoria, and txtValorRemuneracao for getValorRemuneracaoRecebida. I also rewrite the misleading comment.

I keep the early-return structure as it is, so only the first missing field gets focus. Collecting all errors at once would be a larger behaviour change. Checks in this method that are not in view, above the CNPJ check, still need a look for the same txtNome pattern. A UI test should leave each field empty in turn and assert that the matching component owns focus after validation.